Many small callback and observer classes still use placeholder parameter names like i, obj, object, inObj and str, which hide what the argument actually is. ScheduleIndexedAction.apply is one of them. The goal is parameter names that say what each value means, so readers can follow the code. Behaviour must stay the same.

ScheduleIndexedAction.apply takes an int i and an Object obj, switches on kind, and casts obj to OlympicEvent for kind 1 or to MatchModel otherwise. It then passes the shared builder, i and the cast value to appendEventId or appendMatchId on GenericSchedulePageFragmentEuro24. The names give no hint that i is a position and obj is the element at that position. I'll rename them to index and item. I'll also drop the bare "i" from the class Javadoc so it now says "the index", matching the new name.

This is a pure rename. The switch, the casts, the return paths and the builder all stay exactly as they are. A mismatched type still throws ClassCastException, as before. The same rename goes through the sibling callbacks, using the names arguments, value, result, tab, contentType and count. No callers need to change, because Java callers never depend on parameter names. A test only needs to show that both kinds still append through the right method with the index unchanged.